The Suggestions screen subscribes to live updates of the "suggestions" collection, ordered by number, but never unsubscribes. When the activity is closed, the subscription stays active. It keeps delivering snapshots into a dead screen, holds the activity in memory, and keeps using network. Opening the screen again stacks up more listeners. The subscription should end when the screen goes away.

In onCreate the activity calls addSnapshotListener on the "suggestions" query ordered by "number", passing an anonymous EventListener. The handle the call returns is discarded. That anonymous listener captures the activity, so Firestore keeps a reference to it, plus the adapter and list it rebuilds, for as long as the listener lives. Nothing ever stops it. Every time the screen is opened and destroyed, another listener probably stays behind, still firing onEvent and rebuilding items for a screen nobody sees.

I'll store the returned ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). The remove is guarded against null, and I clear the field afterwards so a second call is harmless. I'm pairing the cleanup with onDestroy rather than onStop because the listener is created in onCreate. Matching that lifecycle keeps the current behaviour where updates continue while the screen is only backgrounded. Another option is the addSnapshotListener overload that takes an Activity so Firestore detaches on its own. The explicit handle is clearer, though, and makes teardown deterministic. A test should confirm that after the activity is destroyed, a change to the collection no longer reaches onEvent, and that destroying twice or with no listener doesn't crash.